The value a table cell hands to ParagraphBuilder is stored under a field called paraWidth. Its counterpart in HwpBody is called paraWidthId. Both names suggest a width, but the value is an id. Readers are misled about what the value means. Rename them to say what they hold, with no change in behaviour.

In TableCell, setParaWidth stores an int in paraWidth. That value is later passed as the third argument when the ParagraphBuilder is constructed for the cell's paragraph list. HwpBody fills it from its own paraWidthId field, which takes the id returned by document.addBorderFill and is replaced on every label. The "width" names describe something the value is not. They also sit awkwardly beside cellBorderFillId in HwpBody. I rename both fields to paraShapeId, which is probably closer to how ParagraphBuilder uses its argument.

I keep the public setter setParaWidth as it is, because other callers may depend on it. Renaming it would widen the change beyond the two fields. Only the field declaration, the constructor default of 0, the setter body and the builder call change in TableCell, plus the field declaration, the assignment and the call site in HwpBody. Since this is a pure rename, a test only needs to confirm that the generated cell XML is unchanged for a cell whose id is set.